The "like it" screen no longer compiles. Its imports point at short package names instead of the real AndroidX activity and Kotlin runtime packages. It calls a market-link helper on AppLinks that doesn't match the current API. It also sets a layout field that the shared base activity doesn't expose. The screen needs to build again and keep its share and rate link behaviour, matching the other MirrorBaseActivity subclasses.

LikeItActivity is Java, and its imports are activity.OnBackPressedCallback and internal.Intrinsics, DefaultConstructorMarker and StringCompanionObject. Those short packages are probably not what the project depends on, so I'll switch them to androidx.activity and kotlin.jvm.internal. getMarketLink calls AppLinks.getMarketWebLink. I'm pointing it at AppLinks.getMirrorDownloadUrl instead, which I expect is the helper AppLinks now offers for the app's own download page. I'm keeping the non-null check and updating its message string to name the new call. I still need to check that getMirrorDownloadUrl returns the same kind of web link the share and rate actions expect.

The layout assignment is the other break. MirrorBaseActivity declares contentLayoutResId, not layoutResId. Its fields are plain Kotlin properties, so Java can't write them directly. I'd rather mark titleResId, contentLayoutResId and iconResId @JvmField in the base class than make each Java subclass call setters. That way About, Translations, Instructions and LikeIt all keep assigning fields before super.onCreate, and they only need the rename. A build check is the main test. Opening the screen should also show the right title, icon and like_it content.